In BluetoothEnhance, the private method `adapterValues()` does not get or compute any values. It starts enabling the Bluetooth adapter. It sets the "enabling" status string and refreshes the display. The name misleads anyone reading the OPENBT handler or the retry path. It should carry a name that says what it actually does, with no change in behaviour.

Right now `adapterValues()` is called from two places. One is the OPENBT case of the handler. The other is the else branch that runs when the adapter does not have to wait for the 3000 ms delayed OPENBT message. Both calls are wrapped in try blocks that swallow exceptions. The body logs, sets `mStatus` to `bluetooth_str_enabling` and calls `updateDisplay()`, so the method is really an enable step. I'm renaming it to `enableAdapter()` and updating both call sites. This matches the other renames going in alongside it, such as `hasTtyUsbNode` and `receive`.

The method is private, so nothing outside this class can reference it. Still, I should grep the class for any other caller before compiling. The log message string "adapterValues()+" stays as it is for now. That means the log no longer matches the method name. I'm keeping this a pure rename. No test pins down new behaviour. An existing Bluetooth run-in should still report the enabling status and proceed exactly as before.